Two things in the points and plan-publishing screens misbehave. On the points history screen, if the server refuses the balance request (for example for a user it doesn't recognise), the history list never loads and the loading dialog stays up forever. The list should load anyway, leaving only the balance blank. On the publish-a-plan screen, when someone picks several photos, only the first is uploaded and linked to the plan. Every selected photo should be uploaded and recorded. Both flows need test coverage so they don't regress.

In UserIntegralActivity, JiFenChaXun asks for the balance through jfcx. In success it sets JiFen and calls getData, but only inside the isSuccess branch. So when the server answers but says no, getData never runs. The list stays empty and the wait dialog, probably dismissed once the list request finishes, never closes. The comment at the top of the method body even describes this as intended. The fix is small: call getData after the isSuccess check rather than inside it, so the balance is still shown only on success. I'll update the comment to say the list still loads. I'm not changing the failure callback here. A transport failure is a separate path, and it still needs a look to see whether it dismisses the dialog.

In PublishProductActivity, the photo branch builds one TypedFile from selectedPhotos.get(0) and ignores the rest. I'll build a TypedFile array sized to selectedPhotos and fill one entry per path. That only works if the upload call on the user model accepts several files, probably as a varargs or array parameter. I need to check that signature and how the server-side test backend stores the returned URLs. The test expects the plan's images field to be a comma-separated list, so the success handler has to join every returned URL, not just one. The empty-list branch that publishes with blank image fields stays as it is.

For tests, in MarketTest's points history test I'll switch the user to an id the server rejects ("99"), build UserIntegralActivity again, and wait until ShadowDialog.getLatestDialog() is no longer showing. Before the fix that wait never ends, which makes it a clear regression signal.

For publishing, I'll click chosse_pic_button. Then I'll write two one-byte files into the activity's cache dir, so TypedFile points at real files, and feed them back through receiveResult on the next started activity under the SELECTED_PHOTOS extra. The assertion on the plans table then also requires images to split into exactly two entries. Writing the files needs java.nio Files, and that call can throw, so the test method now declares throws Exception. The existing check that the new plan shows up in the list stays in place after the publish.